The network client logs every request and response at full detail, with all headers and bodies, in every build, release builds included. That puts auth headers and signing payloads into the device log, where other tools and crash reports can read them. Full logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all. Debug builds should keep their current full detail so developers lose nothing.

Both client builders in ApiClientServiceWrapper create an HttpLoggingInterceptor and hard-code HttpLoggingInterceptor.Level.BODY. The comment notes that the logger runs after the auth interceptor. So whatever the auth step attaches gets printed too, along with full bodies. Nothing in the code checks the build type, so a shipped APK logs the same as a developer build.

I'll add one small private helper that both builders call, so the rule lives in one place. It reads the flags on the application context's ApplicationInfo and tests FLAG_DEBUGGABLE. It returns BODY when the app is debuggable and NONE when it is not. I'm checking the runtime flag instead of BuildConfig.DEBUG because this class sits in a network package. The right BuildConfig to import is unclear from here, and the manifest flag reflects what was actually installed. I'm keeping the interceptor in the chain at level NONE instead of removing it. That leaves the interceptor order the comments describe untouched and keeps the change small. It relies on MISAApplication.getMISAApplicationContext() being non-null whenever a client is built. That probably holds, but it needs a look in case a client is created very early or from a unit test. Chucker has its own release handling, and I'm leaving it alone.

Both setLevel calls and the interceptor-order comment need updating. For tests, I want one with a context whose ApplicationInfo.flags includes FLAG_DEBUGGABLE, where the helper should yield BODY. Another, with the flag cleared, should yield NONE and log nothing for a request through either builder.